The account tests carry their own private helper for tapping rows that may sit below the fold of a scrolling page. The shared test driver offers an equivalent action, so this local copy is duplication. The tests should use the shared action, so scroll-then-click behaviour is defined once for every suite.

Right now AccountTest has a private `tap(text)` that finds a node by text through `app.text`, calls `performScrollTo()`, then `performClick()`. Its doc comment says it exists for rows below the fold. Two places use it: tapping "Sign out" after opening the Account screen, and tapping "Delete account…" inside the local `confirm` helper. The `app` driver probably already has `press`, which should do the same scroll-then-click by text. I still need to check that it really scrolls first and does not just click, or "Delete account…" could fall off-screen on small devices and fail.

Assuming it does, I'll delete `tap` and call `app.press` at both sites. The other calls stay as they are: `app.click("Account")`, the `rule.onNodeWithText` calls for "Type DELETE" and "Continue", and `codeField`. No new test is needed. The sign-out and delete-account flows in this file are the coverage, and they should pass unchanged once the rows are reached by scrolling.